The main screen has no working chat yet. There is no chat list showing each room with the peer's name, last message and unread count. Tapping a chat notification does not open its room, and files shared into the app from other apps have nowhere to go. The chat screens need the signed-in identity, a stable per-room row model, and the app's local chat records from the shared core context.

CoreContext currently wraps the Linphone Core for calls and settings, such as the echo canceller toggle. The new chat list fragment and the chat room screen need three things from it. The first is the local identity, which I expose as sipAddress. I read it from core.defaultAccount?.params?.identityAddress, so it is null before sign-in. The second is a repository of row models. The third is the chat database that AppApplication already holds.

For the repository I key a HashMap by ChatRoom. getChatRoom creates a ChatRoomViewModel2 once and reuses it afterwards. This matters because the list rebuilds its rows on every resume and on every received message, and creating a fresh model each time would stack up core listeners. removeChatRoom drops the model and calls removeCoreListener, so whatever deletes a room must call it. That probably means the room-deleted path, which still needs a look. I make database a getter, not a cached field, so it always resolves through the application context.

A test should check three things. getChatRoom returns the same instance for the same room. removeChatRoom detaches the listener and forgets the model. sipAddress is null when no account is configured.